The K-line chart drawing code in QLNewKLineUpView has several casts that do nothing, such as casting an already-double value or a literal to double, or an int to int. They clutter the arithmetic and trigger static-analysis warnings. The code should be cleaned up so these redundant casts go away while every drawn position stays exactly the same.

In the band calculation, beginValue and endValue multiply dvaluey by (double) 0.2. That literal is already a double, so the cast does nothing. Further down, ypos is computed from (double) dbvalue * wavex, but dbvalue is already declared double. In the later drawing routine, yPos is initialised from (int) viewH. Since a later line uses viewH as an int bound on ypos, viewH is probably an int already, and I should check its declaration. None of these casts changes a value. They only add noise and produce lint warnings, which is probably why this cleanup is being done alongside other files.

I drop only the redundant casts. I leave alone the outer (int) casts on top, btm and ypos, because those truncate doubles to pixel ints and do change values. The arithmetic and its evaluation order stay the same, so the clamping to [0, viewH] behaves as before. If viewH turns out not to be an int, removing its cast would not compile, so I confirm the type first. A test, if one exists, should check that the computed pixel positions for a fixed set of K-lines are the same before and after the cleanup.